The image message bubble in the chat room no longer compiles against the shared chat components. The bubble container, the network image loader and the link-aware text now expect different parameter names than the ones this bubble passes. Image messages must build and render again, matching how text messages use the same components.

Right now ImageMessageBubble calls UserMessageBubbleContainer with verticalContentPadding = 6.dp, LoadNetworkImage with imageUrl, and ClickableChatWithLinks with text. The shared composables probably now name these parameters horizontalPadding, image and message. The new TextMessageBubble already calls the container with horizontalPadding = 10.dp and passes the message string to ClickableChatWithLinks. So this is a call-site fix: I rename the named arguments and keep everything else as it is. That includes the 6dp value, the 150dp image height, the click debounce and the isNullOrBlank check that skips empty captions. I keep named arguments rather than going positional, so a later signature change fails loudly instead of silently swapping values.

One thing needs a look. The comment above the container still talks about 6dp vertical padding adding to the card's top padding. If horizontalPadding really applies sideways, that comment is now wrong, and the image's distance from the bubble's top edge may have changed. The test should check that the bubble builds, that the image shows at 150dp, that a blank caption draws no text row, and how the padding looks next to a text bubble.